The app has no wallpapers feature wired into dependency injection, so wallpaper screens cannot obtain their service, repository, use case or view model. We want the wallpapers feature available through the Koin graph like the server-data and fastest-server features. The DI setup also uses the old Koin DSL (`bean`, `org.koin.dsl.module.module`), which needs to move to the current API.

Right now the Koin modules declare the OkHttp client, Retrofit and `ServerInfoService` in `retrofitModule`, and SharedPreferences plus the server-data and fastest-server classes in `androidContextModules`. They use the legacy `bean` keyword and the `org.koin.dsl.module.module` import. Moving to the newer Koin DSL, probably as part of a dependency bump, means `bean` becomes `single` and the import becomes `org.koin.dsl.module`. The lifetime is unchanged, since `single` is the new name for a shared singleton. I'm doing this migration alongside adding the wallpapers bindings, so everything uses one DSL.

For wallpapers I register `WallpapersService(get())` as a single next to `ServerInfoService`, so it shares the same Retrofit or client instance. I register `WallpapersRepository.Network(get(), get())` as a single and cast it to `WallpapersRepository`, so consumers resolve the interface rather than the concrete class. Without that cast the binding would be keyed on `Network` and lookups of `WallpapersRepository` would fail. I still need to check what the repository's two constructor arguments are. They probably are the service and SharedPreferences, which is why it belongs in the context module. `GetWallpapers` and `WallpapersViewModel` are factories, matching the existing view models. The app startup must also call the new `startKoin` API, which lives in another file. A Koin `checkModules` test should confirm that the whole graph, including `WallpapersViewModel`, resolves.